Closing the edit dialog does not stop the work it started. After I tap the button to get a verification code and then dismiss the dialog, the code request keeps running. The 60-second resend countdown also keeps ticking and writing to the dialog's button. Both should stop the moment the dialog goes away, however it is closed. Then nothing keeps touching a dialog that no longer exists, and nothing holds on to it after the user has left it.

Right now tapping the code button in EditAlertDialog calls countDownTime() and then subscribes to RetrofitApi.init().getcode(mobile). The request goes out on Schedulers.io() and its result is observed on the main thread. The subscription's return value is thrown away. countDownTime() builds an anonymous CountDownTimer for 60000 ms with a 1000 ms tick, and nothing keeps a reference to it either. Its onTick sets binding.vcodeBtn's text every second. Because neither object is kept, dismissing the dialog cannot stop either one. The timer keeps updating a view that nobody sees, and the request's callback still runs after the dialog is gone.

My fix is to keep both as fields, a Disposable named request and a CountDownTimer named timer. I then end them in one place, an OnDismissListener set on the Dialog right after setContentView, which disposes the request and cancels the timer. Doing this in the dismiss listener rather than only in a cancel button handler covers every way out: back press, a touch outside if that is allowed, and any explicit dismiss. Each field needs a null check, because the user may dismiss before ever asking for a code. A second tap overwrites the fields, and only the latest request and timer get stopped. That probably deserves a look, though the countdown likely stops a second tap anyway. The listener replaces any dismiss listener set elsewhere, so I should check that nothing else calls setOnDismissListener on this dialog.

The screen that registers at startup leaks a request the same way. It gets the same treatment there, with the subscription disposed in onDestroy.

A test should open the dialog, request a code, and dismiss it. It should then check that the request is disposed, that vcodeBtn's text stops changing, and that dismissing without ever requesting a code does not crash.